Several Robolectric test classes each carry their own private copies of the same small helpers. These include the visitor login the splash performs, the waits that idle the main looper, the screen and fragment lookups, and the block that swaps in a SecurityManager so that System.exit surfaces as a SecurityException("exit " + status). The copies have begun to drift. One file calls its clock-advancing helper by a different name than the others use. The shared steps should live in one place that every test uses, so that a fix made once reaches every test and the test classes shrink back to what they actually check.

In this jobs test, the crash-handler case installs CrashHandler, grabs the default uncaught exception handler, and then builds an anonymous SecurityManager. That manager permits everything in checkPermission and throws SecurityException("exit " + status) in checkExit. The test keeps the previous manager as host so it can put it back later. The class also has a private visitorLogin(Activity) that calls UserLoginManager.getInstance().requestVisitorLogin(activity, null) and then awaits UserInfoStore.getInstance().isLoggedIn(). SplashFlowTest and Issue13JobsTest inline the same SecurityManager block, and Issue13JobsTest also defines its own nextStarted, fragment and a looper-advancing pass.

I am moving these into one shared support class. It gets a trapExit() that installs the exit-trapping manager and returns the one it replaced, so each call site keeps its existing try/finally restore. visitorLogin moves there with its body unchanged. I chose static imports over a common base class because the tests already have different shapes and their own setup, and static helpers let each file pull in only what it needs.

This file keeps its private consent() and its layout-and-tap helper, so only trapExit and visitorLogin are switched over. The UserLoginManager and Permission imports go away, while UserInfoStore probably stays in use elsewhere in the file. The one thing I have to watch is that visitorLogin in the shared class relies on the shared await. It must idle the main looper and poll the condition the same way the local one did, or timing changes. The existing assertions stay as the check: the crash test must still see "the app went on" fail and an exit trapped, and the splash disagreement test must behave the same.